HomeActivity still calls the Kotlin runtime helpers through short names whose meaning is unclear, such as r4.o_2.a for turning a class into a KClass and r4.g_2.h and r4.g_2.d for null and lateinit checks. This makes the view-model setup and the binding checks hard to read and review. The same cleanup is under way in the fragments and dialogs that share these view-model delegates. HomeActivity should use the standard, self-describing Kotlin runtime calls instead, and its behaviour must stay exactly as it is.

The constructor builds two FragmentBinding delegates, one for SoundViewModel and one for AdsViewModel. Each takes a class reference produced by r4.o_2.a(...) plus HomeProviderFunction or HomeSetupSupplier producers. Later, when the activity reads this.binding, a null binding goes to r4.g_2.h("binding") followed by throw null. The root ConstraintLayout is checked with r4.g_2.d(root, "getRoot(...)"). Going by the call shapes and the string arguments, these look like the usual KClass lookup, the uninitialized-property failure and the non-null expression check. The sibling classes (SoundCategoryFragment, RingtoneCompleteDialog, BaseFavoritesFragment, PrivacyConsentSheet) are moving to Reflection.getOrCreateKotlinClass and the Intrinsics methods, so this file should follow.

I want a one-for-one swap of each call site, not a local wrapper or a rename of the helper class. Sharing the standard kotlin.jvm.internal names across files keeps the code consistent. It also lets readers look up the semantics without tracing r4.*. I keep the explicit throw null after throwUninitializedPropertyAccessException so control flow stays unchanged. The producer arguments and their kind numbers (0 through 4) stay as they are, since they choose which owner, factory or extras each delegate gets.

The change needs the imports for Intrinsics and Reflection. The other r4.* uses in this file probably need a look too. A test should confirm that both view models still resolve to the right classes. It should also check that reading the binding before it is set still throws, with "binding" as the property name.